On a 720x1280 screen, the expression keyboard's header tabs (表情, 颜文字, 图片, 斗图) need a check that their titles actually show up against the light header bar, and that tapping a tab where it is drawn selects it. Today nothing catches a regression where a title draws invisibly, for example light on light, or where a tap on the visible tab misses it. Users rely on those titles to switch between emoji, emoticons, pictures and stickers, so an unreadable or untappable tab leaves part of the keyboard out of reach.

The existing tests in EmojiKeyCommitTest open the expression keyboard by tapping key -1049 through StartedIme and then check which keys and pages are shown. They assert on view state and do not look at what is rendered. A title can be attached and have its text set yet still draw in a colour the eye cannot tell apart from the bar. Selection behaviour is checked through tapInWindow with key codes, not through the tab's own drawn position.

I want a test that renders each ExpressionTabView into a bitmap and counts its dark pixels. I'll set the test to native graphics mode so text strokes actually rasterize. In the legacy mode, draw produces nothing useful to inspect. The bitmap is first filled with R.color.expression_common_background so the tab is measured against the real bar colour rather than transparency. A pixel counts as dark when its red channel is under 160, and each tab must have at least one. The tab's content description goes into the failure message, so a failure names which tab broke. Matching the text via a view tree lookup alone would pass even when the title is invisible, so pixels are the honest signal here.

For the tap, I wait through ExpressionKeyboard.waitFor until at least two tabs are shown and take the second, which is probably 颜文字. I tap it with StartedIme.tapInWindow on the view itself, which goes through its on-screen bounds, and then assert that its title TextView, found by ResourceIds.Id.expression_header_tab_title, is selected. That checks that the hit area lines up with where the tab is drawn.

Edge cases include a tab that has zero width or height at draw time, where creating the bitmap would throw. The waitFor should make sure layout has happened, but that still needs a look. The tab order is assumed to put 颜文字 at index 1. The w720dp-h1280dp qualifier pins the size. Only the imports for Bitmap, Canvas, Color, TextView and GraphicsMode need adding. AssistSettings.setOemUserAgreePrivacy(true) is set as the other tests probably do, so the keyboard opens past the privacy gate.